The card adapter's API uses several names for the same operations: addDataList, addCardItems, addCardItem, addCard, getCards, isCardsEmpty, clearCards, clearData. Fragments call whichever variant they happen to know, which makes them harder to read and maintain. One consistent naming is wanted for adding, reading, emptiness checks and clearing, so that callers and overriding subclasses agree.

Right now AbsCardFragment pushes each loaded page into mCardAdapter through addDataList(list, mIsRefresh). That happens on the main-feed path where the top card may be inserted for cid "261", and again on the refresh path where the adapter is cleared first unless mEnableCanAddToHead is set. Elsewhere the same adapter is driven through addCardItems, addCardItem, getCards, isCardsEmpty and clearCards. Subclasses such as the follow fragment's adapter override addCardItem and addCardItems to insert below a Follow_MSG_TIP card. I'm settling on addItems, addItem, getItems, isEmpty and clear as the single vocabulary, and this file already calls clear().

This is a pure rename, so the arguments stay the same, including the mIsRefresh flag meaning "add at head". The risky part is the overrides. If the base method is renamed but a subclass override still uses the old name, it silently stops being called. Every override has to move with the base method, using @Override so the compiler catches any that are missed. Other callers, like the camera, see-again and follow fragments, need updating too. A test should check that refresh batches still land at the top, and that the follow adapter still puts new cards after the tip card.